The vacations screen code uses unclear names: the scroll view field is `scrollT`, and elsewhere there are names like `CLICK_INTERVAL2` and lambda parameters `i, i1, i2`. They make the fragment hard to read and maintain. The names should say what each thing is, and behaviour should stay the same.

Right now FragmentVacations declares its NestedScrollView, bound to R.id.scroll_test, as `scrollT`. The generated FragmentVacations_ subclass refers to that field by name in two places. In onViewChanged it assigns the field from internalFindViewById before fullFill() runs, and in the teardown block it sets it back to null. I'm renaming the field to `mScrollView` so it follows the m-prefix style of its neighbours, like mSwipeRefreshLayout and mSendApplicationButton. That means both spots in FragmentVacations_ have to use the new name, or the build breaks.

I'm keeping the view id `scroll_test` as it is. Renaming it would mean editing the layout XML, which is more churn than this cleanup needs. Any other place that reads `scrollT` probably needs a look as well. No test has to change its behaviour. It's enough to build the project and check that the scroll view is still found and cleared the same way as before.